When a cache file is selected for the first time, one the service has not registered yet, the entries stored in that file should load, and the items already gathered in the current cache, such as a queued download, should stay. Today this case appears to lose one or the other, and queued work or stored entries go missing.

I still need to read selectFile's path for a file name the service has not registered. It probably either replaces the current map with the file's contents, which drops anything gathered so far such as an item only set to QUEUED, or keeps the current map and never reads the file. Either choice loses data. The existing test on requestLoad already merges another file into the current one, and that suggests the intended behaviour: merge rather than pick a side.

The edge case that matters is an entry that has a state but no downloaded path yet. A merge that only carries over downloaded entries would still drop it. The test should pin down both halves in a single run. It writes file "a" holding "loaded", queues url, calls selectFile("a"), runs the services, then asserts that isCached("loaded") and containsItem(url) are both true.